After choosing the car mode on the main screen, opening settings from the menu and coming back, the main screen is a fresh instance. Tapping a star target there should still switch the target correctly, updating the finish point and the highlighted icons, as it does before leaving the screen.

MainActivity keeps the state of the last-pressed control in instance fields: previousBtn_id, previousNumButton, previousIcon and previousIcon_click. When the user goes from the main screen through MenuActivity's settings entry, a new MainActivity is created, and those fields start again at zero. The memory of which button was active, and which icons to restore, is then lost. Tapping starBottom1 afterwards probably fails to set GpsService.finish_id or to update the car and star icons the way it does on the first instance. The simplest fix is to make these four fields static so they survive across instances. That matches GpsService.finish_id, which is already reachable statically. previousPoint can stay an instance field.

The test should follow the real flow. It inserts two points, starts the screen and clicks car. Then it goes through setting and MenuActivity's setting into a newly built MainActivity and clicks starBottom1. It should check that finish_id becomes 6, that the star shows star_long, and that car shows car_click.